Several generated view-binding classes, including the custom-sizes activity binding, pull their data binding mapper from a class and field with unclear names (`g_2.a`). Nobody can tell what that reference means, and it ties these classes to an odd helper instead of the normal data binding entry point. The bindings should refer to the mapper by a clear, standard name, and `bind` and `inflate` should keep working exactly as before.

Today each static `bind` and `inflate` convenience overload in ActivityCustomSizesBinding reads `g_2.a` into a local `DataBinderMapperImpl mapper`. It never uses that local and then delegates to the overload that takes a null component. The name `g_2` says nothing about what it holds. I want that read to go through `DataBindingUtil.sMapper`, the place where data binding keeps its mapper, so the code reads plainly. I still need to check that `sMapper` is reachable from these classes and typed as `DataBinderMapperImpl`.

I could drop the unused local altogether. But reading the static field probably makes sure `DataBindingUtil` is loaded and its mapper set up before delegation, and I don't want to change that subtly. So I keep the same shape, the same delegate calls and the same null component, and change only the import and the field reference. The same edit is needed in every binding class that imports `g_2`: the camera, add-border, passport-visa list, my-photos, print-image and image-list bindings, plus any others. Once none is left I can check whether `g_2` itself still has users. A test should inflate and bind each affected layout and confirm the right binding type comes back.